One packed-long wrapper type currently carries two different kinds of value: offsets whose halves are float bits, and pairs whose halves are plain ints. Because the type does not say which it holds, callers can mix them up. The two meanings should be kept apart, with the value converter working only on true float offsets.

In this value converter, case 26 casts its argument to PackedOffset and reads `packed`. If both halves are NaN it treats the offset as unspecified, and otherwise it builds a FloatPoint. The inverse case packs x into the high 32 bits and y into the low 32 bits using raw float bits, masks y so a negative value cannot sign-extend over x, and wraps the result in a new PackedOffset. Elsewhere the same class holds ints. FlowLayout packs column positions into it, and the sidebar spring threshold 4294967297L means 1 in each int half. A reader cannot tell from the type which bit layout applies. Passing an int pair into this converter would silently give float garbage.

I am splitting the uses. The converter casts to and builds Offset, and the int users move to PackedIntPair. Merging everything into one type with a flag would keep the ambiguity. The packing expressions stay the same, so bit layouts do not change. A few other type names in related code, such as Constraints, RowScope and DensityImpl, are being aligned at the same time, and every remaining PackedOffset reference still needs a look. A test should round-trip both converter cases, including the all-NaN unspecified offset, a negative y, and NaN payloads.